The preview animator listener does not build cleanly: both of its calls that show the thumbnail views use a helper name that probably does not match the visibility helper on PreviewThumbnailController. It needs to compile so views still reappear immediately on cancel and after the restarted fade.

PreviewAnimatorListener makes the views visible at two points, and both call PreviewThumbnailController.setViewsVisibility with a list and true. The first is in the cancel branch, where it first runs a ConsumerDispatcher4 over the preview service's adapter. The second is after the animator has been restarted with only the fresh fade-ins. The controller's helper that takes a list and a boolean is probably named setViewsVisible, so these calls probably fail to resolve. I am pointing both calls at setViewsVisible with the same arguments and leaving the cancel flag and the return paths as they are. I could add a setViewsVisibility alias on the controller instead, but that would give one behaviour two names.

Both call sites have to change together, and I still need to search the project for any other callers of the old name. Related files are getting field-type fixes to List in the same pass, probably to get the build compiling. A test should check that cancelling shows the source views right away, and that the restarted path shows the list once it has run.